The calendar availability binding types its `stub` field and constructor parameter as `androidx.databinding.f0_2`. That name is unclear and does not match the data binding library's public API. Its meaning is hard to read, and it may not resolve against the real library. The stub should use the library's standard view-stub proxy type.

Right now `CalendarAvailabilityBinding` imports `androidx.databinding.f0_2`. It declares the final `stub` field with that type and takes a parameter of the same type in its protected constructor, next to the toolbar, progress bar, progress wheel and app bar layout. The name is unclear. What the data binding library offers for a `ViewStub` inside a binding layout is `ViewStubProxy`. So I'll switch the import, the field type and the constructor parameter to `ViewStubProxy`, and leave the other fields and the constructor order as they are.

Adding an alias or wrapper class named `f0_2` would only keep the confusing name alive, so a plain rename is the cleaner choice. Whatever constructs or subclasses this binding, probably a generated `*Impl` class, still needs checking. Any caller that reads `stub` through `f0_2` methods also needs checking, because it must now use `ViewStubProxy` methods such as `getViewStub`, `isInflated` and `getBinding`. A test should inflate the layout, inflate the stub, and confirm that `stub` reports itself as inflated and hands back its view.